The promo-code entry in the settings screen's click handler keeps the Play Store developer URI in a throwaway local just to hand it to an intent. As part of a readability cleanup across the app, this should read as one direct statement, and the link and its behaviour must stay exactly the same.

In the onClick branch for mTextViewPromocode, the code parses the developer page URI into a local named parse and then starts an ACTION_VIEW intent with it on the next line. The local serves no purpose beyond that call, and the name parse reads like a verb, which makes the branch look heavier than its neighbours. Those neighbours are single calls to mActivity.replaceFragment. I intend to inline Uri.parse straight into the Intent constructor so the branch is one startActivity call. I am not pulling the URI out into a constant, since this is its only use here. I am not adding handling for a device with no activity that can open the link either, because that would change behaviour and this is only a cleanup.

The URI string and the intent action stay identical, so there is nothing new to test beyond checking that tapping the promo-code item still launches an ACTION_VIEW intent with that exact URI. The same cleanup is happening elsewhere, for example simplifying a negated flag check in SplashActivity, so each of those spots needs its own behaviour-preserving check.